The live preview list in LivePreListViewModel changes its backing item list off the main thread, after a network response arrives, while the RecyclerView may be reading that list. The list should only change on the UI thread, with the refresh signal following that change, so the adapter never reads an inconsistent list.

Right now the response handler runs inside a launched coroutine, which probably uses Dispatchers.IO given the import. In that coroutine it clears `items` and refills it, either with a single "" placeholder when the result is empty or with the returned list. It then posts -1 to `contentRvRefreshLiveData`. `items` is probably the same list the adapter binds from. So a layout pass on the main thread can see it half-cleared, and the posted refresh arrives at some later time with no ordering guarantee against those changes. That is the usual cause of RecyclerView inconsistency crashes.

I'll move the clear, the refill and the refresh into `withContext(Dispatchers.Main)`. Inside that block I can set `.value = -1` directly instead of posting, so the notify happens right after the list changes. I'll leave the loading and count LiveData on postValue, since they don't touch shared state. A test should cover both cases: an empty response leaves exactly one "" item with a count of 0, and a non-empty response replaces the items, with -1 emitted after the list is updated.